Two connectivity states are reported wrongly. With Wi-Fi and cellular both up, losing one network puts the app into DISCONNECTED even though the other network still carries traffic. On the label hub side, Connected is announced before the connection has actually come up, so observers briefly see Connected followed by Disconnected when the server is down. After a recovery reconnects, Connected is never announced again. The app should count as online while any network is up. The hub should read Connected only when it really is connected, both on first start and after a recovery, and tests should pin this down.

The network callback in NetworkStateObserverImpl treats every event on its own. onAvailable sets CONNECTED and onLost sets DISCONNECTED, so the last event wins. Its own doc comment admits that losing one network while another stays up still yields DISCONNECTED. A phone moving off Wi-Fi while cellular stays up therefore looks offline to everything downstream.

My fix keeps a set of the networks the callback has reported as available. onAvailable adds the network and sets CONNECTED. onLost removes it and sets DISCONNECTED only when the set is empty. I could instead ask ConnectivityManager for the active network inside onLost. But what it returns at that moment varies, and under Robolectric it depends on shadow state I would have to stage as well. Tracking what the callback itself has been told is simpler and easy to test. Because it is a set, a repeated onAvailable for the same network does no harm. An onLost for a network that was never added is a no-op removal; it still sets DISCONNECTED if nothing else is up, which is the right answer.

In SignalrLabelRepository, the start path calls postISConnection(GetLabelsState.Connected) right after startConnection and only then checks isConnected. If the server is down, collectors see Connected and then Disconnected. Going by the comment I am adding, posting Connected probably also makes the service subscribe to labels, so doing it early would subscribe on a dead connection. I will drop that early post, so Connected comes only from a connection that is really up.

The recovery path has two problems. After reconnecting it never posts Connected, so the state stays at Recovering and labels are probably never resubscribed. I am adding postISConnection(Connected) once isConnected holds. The path also waits with Thread.sleep(1500) inside what is already suspending code, which blocks the thread. delay(1500) waits the same 1.5 s without blocking.

For tests in HubReconnectTest, the network case needs no real connectivity. I build a fresh MutableStateFlow(NetworkState.INIT), start NetworkStateObserverImpl on it, and create two ShadowNetwork instances. Then I drive the registered callbacks directly: available wifi, available cellular, lost wifi, and the state must still be CONNECTED. Losing cellular too must give DISCONNECTED. I iterate over every registered callback because other observers may be registered; feeding them the same events should be harmless.

For the hub, I wire a SignalrLabelRepository to a real ConnectionProvider that points at the test server. A collector on Dispatchers.Unconfined records ISState into a CopyOnWriteArrayList. With the server offline, a start must leave the distinct states as exactly Init then Disconnected, with no Connected in between. With the server online, a start gives Connected. A recovery must end at Connected again, not Recovering. Afterwards I stop the service and cancel children so the collector does not keep runBlocking alive.